Padding in the lifecycle compose wrapper and similar screens is built through an opaque layout helper, `a_2.u(Modifier, 24, 8)`. It gives no hint of which side gets which value. Readers have to guess whether 24/8 are horizontal/vertical, so the padding should be written in the standard readable Compose form, with the same visual result.

In `ComposeContentWrapper` the modifier passed to `DesignComposables.ClickableSurface` comes from `androidx.compose.foundation.layout.a_2.u(Modifier, 24, 8)`. The name is unclear and the arguments are bare numbers. The same family of helpers (`t`, `u`, `v`, `x`) is used for padding elsewhere. My reading is that `u` takes a horizontal and a vertical amount, which makes it equivalent to `Modifier.padding(horizontal, vertical)`. I replace it with `Modifier.padding(Dp(24f), Dp(8f))` and import `padding` and `Dp`.

The untyped 24 and 8 become explicit `Dp` floats, so the value is stated at the call site. The positional order matters, and I should check it against the `padding` overload, because a swap would turn 24 horizontal / 8 vertical into something else. Other call sites using `v` and `x` get the same rewrite. There, the trailing bitmask argument of the old helper decides which sides fall back to defaults, so every conversion needs the same care.

A screenshot or layout test of the wrapper should confirm that the surface keeps the same insets on each side.